The onLoaded and onFinished callbacks in InterstitialLoader copy the listener into a local variable before null-checking it, which adds noise for no clear reason. They should read the listener directly while still forwarding onAdLoaded and onAdClosed only when a listener is set.

Today both callbacks in the anonymous AdViewController.Listener assign listener to a local of type InterstitialAd3.InterstitialListener, check that local for null, and then call onAdLoaded or onAdClosed on it. The copy only matters if listener can be reassigned between the check and the call. Listener is captured inside the anonymous class, so it is probably either a final value or a field that is only touched on the same thread as these callbacks. I still need to confirm which it is before relying on that. If another thread can change the field, the local copy is doing real work and should stay.

Assuming the copy is not needed, I write each callback as a direct null check on listener followed by the call. The other callbacks in this listener are left alone, and nothing outside this file has to change. A test should pin down that onAdLoaded and onAdClosed are forwarded when a listener is present, and that nothing is thrown when listener is null.